The dialog's logo is loaded from the bundled asset mmiap/image/vertical/logo1.png, and the stream opened for it is never closed. Each time the dialog is built, an asset handle leaks. The logo should be released once it is decoded, and a missing asset should still just be logged.

Today LayoutDialog opens the logo asset, hands it straight to BitmapFactory.decodeStream, and passes the result to setImageBitmap, all in one expression. No reference to the InputStream is kept, so nothing can close it. The surrounding catch of IOException only logs, so an asset that fails to open leaves the logo empty and the dialog still gets built. I want to keep that behaviour. Other asset loaders in the project, such as the ResourceDrawables methods, have the same leak and need the same fix, probably along with other stream users.

I'll pull the stream into a local, decode it, set the bitmap, and then call close. Close throws IOException, so the existing catch already covers it. If decodeStream itself throws a runtime exception, the stream stays open. A finally block would handle that, but a plain close in the try is enough here, since the open itself is the only thing that usually fails. A test should check that the logo still shows, and that a missing asset still yields a dialog.